The HTTP helper class is hard to read and use correctly. Parameters carry meaningless names such as `str`, `data` and `name`. A form-post method is called `post2`, and the download callback's failure method is `onFailure2`. Callers cannot tell that the trailing varargs are the response codes that count as success, or that `download` expects a directory to save into. The class also carries leftover unused locals, and one of them makes URL building fail when no parameters are passed. The public names should say what they mean, the dead code should go, and behaviour should otherwise stay the same.

The class is a thin wrapper over OkHttp. `send` forwards an `HttpBody` to `postForm` along with a varargs `String...str`. `postForm` threads it as `str` to `notifyResultWithData`, which renames it `data` and hands it to `HttpListener.onResult` as `str`. In `BaseRequest` the same values arrive as `code` and are compared against the JSON `code` field to decide success. So one concept, the list of success codes, carries four different names on its way through, and none of them says what it is. I want it called `successCodes` everywhere: `send`, `postForm`, `notifyResultWithData` and the `HttpListener.onResult` signature. Renaming a varargs parameter changes no behaviour and does not break implementers, because Java ignores parameter names when matching overrides.

Two method names carry a stray "2". `post2` is the JSON-style post that builds its map from `body.getBodyMap()`. There is no other `post` that it could clash with, so I rename it to `post`. Any callers of `post2` in other files probably need updating, and I still need to search for them. `DownloadListener.onFailure2` is different, because renaming an interface method breaks every implementer at compile time. `LPGooglePlayActivity`'s anonymous listener has to switch to `onFailure`. While I'm in that class, the presenter call `submitPayment` is really a download, so it becomes `downloadHostApp` on `GooglePlayPresenter`. I need to check for any other `DownloadListener` implementations.

In `download`, the second argument is called `name`, but it is used as the parent directory in `new File(name, fileName)`. The file name itself comes from `Md5Utils.md5(url)`. The caller passes `getFilesDir().getAbsolutePath()`, which confirms it is a directory, so `savePath` is the honest name. The empty-URL branch and both failure posts to `mainHandler` keep their messages and simply call `onFailure` in place of `onFailure2`.

Two dead locals go. In the download callback, `total` is read from `response.body().contentLength()` and never used, so removing it is harmless. The more interesting one is in `buildUrl`. There, `params.entrySet()` is assigned to an unused `set` before the `params != null` guard. A null `params` therefore throws a NullPointerException before the guard can take effect. Dropping that line makes the existing null check meaningful. With null params, `buildUrl` probably just returns the original URL. Once `set` is gone, the `java.util.Set` import is unused too.

Alongside this, `BaseRequest` adopts the same names. It uses `successCodes` in `sendRequest` and its callback and `message` in `onFailure`, and `resetRetryCount` writes 1 without a throwaway local. `HttpBody.isEnabled` is really about whether to show the loading dialog. It becomes `isShowLoading` in `BaseRequest`, and the `HttpBody` side of that rename has to happen too. In `GooglePlayPresenter`, the literal `0` response codes become `BillingClient.BillingResponseCode.OK`, and a misspelled list variable is fixed. None of this should change runtime behaviour.

A test should pin down a few things. The codes passed to `send` should reach `onResult` unchanged. `buildUrl` with a null map should no longer throw. `download` with an empty URL should call `onFailure` with "URL is null" and return early. A successful download should write into the directory given as `savePath`, using the MD5 of the URL as the file name. A compile of the whole project is also the real check that no caller still uses `post2` or `onFailure2`.